The earnings tests cover only part of the points and withdrawal area. Exchanging points for cash, the points history, the points Q&A page, the withdrawal record and the exchange result page have no tests, so a regression in any of them would go unnoticed. Add tests that run these pages against the stub server the other tests already use. They should check that exchanging points updates both the points balance and the cash balance, that the history pages list the logged entries, and that the Q&A and result pages show correctly and navigate back as expected.

The earnings test class already opens pages through TestApp, waits with PaymentPagesTest.runUntil, and finds text with BillsTest.findText. It checks a failed withdrawal: the toast reads "余额不足" and moneyCents stays at 1500. None of the other points and withdrawal routes are tested: "integral", "integralDetail", "integralQA", "withdrawRecord" and "profitExchangeResult". I plan to add one focused test for each, using the same activity, host and stub user the existing tests use.

The exchange test is the hardest. After opening "integral", I wait for integralLeftTextView to read "1200". Then I need the money tab of integralExchangeTabLayout. When the item list finishes loading, the page probably selects the coin tab itself. If I select tab 1 only once, that late load can switch it back and the test becomes flaky. So inside the runUntil loop I reselect tab 1 whenever it is not selected, call idle, and stop only when "10.00元" appears. The matching text may sit on a child view with no listener, so a small helper walks up the parents to the first view that has an OnClickListener and clicks it. After that I wait for the "confirm" route and for the exact prompt "是否花费\n1000积分兑换10.00元?", press the positive button, and wait for "profitExchangeResult". The assertions cover the full round trip: score drops to 200, moneyCents rises to 2500, and leftTextView reads "当前余额:25.00". Together these show that the result page got the new balance and that the stub server applied both sides of the exchange.

The two history pages need data in the stub's purse log. I could seed them through real flows, but that would tie each test to unrelated screens. Instead I call the server's own add method on StubServers.start().api.wealth. It is not public, so I reach it by reflection with the signature (User, String, int, int, String). I hold the lock on the accounts object while calling it, probably the same lock the server's own billing path takes, so the test does not race the server threads. The "integralDetail" test logs a "score" entry of 50 with balance 1250 and checks for "视频通话收入", "剩余1250积分" and "+50". The "withdrawRecord" test logs a "money" entry of -1000 with balance 500 and checks for "提现（审核中）" and "剩余5.00". That second check pins down the cents-to-yuan formatting.

For "integralQA", I open "profit" first so there is a page to return to. Then I open the Q&A page, confirm goBack exists, click it, and wait until the current route is "profit" again. This catches a back button that is missing or goes to the wrong place.

The result page should also be tested without the exchange flow. I navigate to "profitExchangeResult" directly with desc_str, title_str and left_str, then check descTextView, leftTextView and the MaterialToolbar title. That way a broken argument binding shows up as its own failure instead of surfacing somewhere inside the long exchange test.

No production code changes. The test file needs new imports for TabLayout, Method, HashMap and Map, plus the small page() helper that returns the current fragment's view. Each wait is bounded by the 10 passed to runUntil, and every loop except the first one calls idle each time so the main looper keeps running.